The web pay page no longer fits the app's current config holder and toast helper. It still reaches config through the old holder and calls the toast through opaque short method names. The page should build and behave as before. It should load the cashier for the trade, and when the cashier answers it should close and open the matching success or failure link. If that link is empty, it should show the "支付成功" or "支付失败" toast. A test should lock this down.

Right now WebPayActivity keeps a configSession field from AppConfig.getInstance(). CommonPayActivity loads its host white list through AppConfig.getInstance().getConfig(HostWhiteListParser.class). When a result URL is empty, the page calls PckToast.a(...).a(), and it is unclear what those names mean. Config access probably lives in ConfigCache now, with getInstance() and parseConfig(...). The toast reads better as PckToast.make(...).show(). So I'm moving both pay activities to ConfigCache and switching the two toast calls. Everything else in the result branches stays as it is: routing to routeToWebPayResult when the URL is present, and logging at Level.E when it is empty.

The white list matters for CommonPayActivity. Its comment says a null list makes interceptWhiteList() intercept nothing. I'll keep the load in onCreate, and I still need to check that parseConfig returns the same shape getConfig did. XGRouter also gains navigation and nativeFinishPage. Probably some pay or result path depends on them, and I should confirm the callers line up.

The test runs WebPayActivity under Robolectric against a local backend with a logged-in buyer. It should check three things:
- The first loaded URL ends in html/appPayJump.html and carries tradeno and pay_token.
- Answering with the redr_url is taken by the web view client, finishes the page, and starts WebPayResultActivity with the failure link as "url".
- An ordinary cashier step is not overridden and does not finish the page, while the success marker URL finishes it.